When the Unity ad provider is set up again before the Unity SDK has finished initializing, each ad event (shown, rewarded, closed) reaches the caller more than once. Each event should be reported exactly once, however many times setup runs before the SDK is ready.

Initialization has no local flag of its own. It checks isInitialized(), which reflects UnityAds.isInitialized(), so a failed or still-pending attempt is retried on the next call. Every time that branch runs, it calls UnityAds.initialize and then UnityAds.addListener(new AdsListener()). If a second config or request arrives before the SDK reports ready, a second AdsListener is registered with the SDK. Every callback then fans out twice, and callers see duplicated "shown", "rewarded" and "closed" events.

I want to keep the retry behaviour, so I won't add a local initialized flag that would stop initialize from being called again. Instead I'll keep the listener in an adsListener field, create and register it only when that field is null, and update the comment to match. Because the field is set only after initialize, an exception thrown before that point (for example in initialize itself) leaves it null, and a later attempt registers the listener then. Access happens inside the existing synchronized (this) block. A test should first request an ad with a config that has no key, then set a Unity config, show a rewarded video, and assert the events are exactly "shown", "rewarded", "closed".